The Koin definition that builds SafetyResetPinViewModel does not compile. It imports an unclear `a` extension instead of the real Android application accessor. It also passes the repository under a parameter name the view model no longer accepts. Fix the wiring so the reset-PIN screen can be constructed again.

Right now SafetyResetPinViewModelDefinition imports `org.koin.android.ext.koin.a` and calls `scope.a()` for the application. It also explicitly imports `kotlin.jvm.functions.Function2`, which is unnecessary in Kotlin source. It passes `profileSafetyRepository = scope.get()` to the constructor. The view model's repository parameter is now named `repository`, so the named argument no longer matches. The sensible fix is to use Koin's `androidApplication()`, which throws unless Koin was started with an Android context, and to rename the argument to `repository`. The other four lookups keep their order, so any unregistered type still aborts creation before the constructor runs.

The sibling safety definitions need the same edits: SafetyAddEmail, SafetyEmailConfirm and SafetyResetPinByEmail get the application call and, where they pass the repository, the argument rename. ProfileSafety needs the rename and the unnecessary Function2 import dropped. SafetyResetEmail needs only the unnecessary Function2 import dropped. A test should start Koin with an Android context and resolve SafetyResetPinViewModel. It should also confirm that resolution fails cleanly when state, repository, protectedPrefs or analytics is missing.